Across the Parcelable JCE model classes, `writeToParcel` and the `CREATOR`'s `newArray` name their int parameters just `i`. That hides what the values mean and differs from Android's documented names. The parameters should read as `flags` and `size` consistently so the code is clearer to maintain. Behaviour must stay the same.

In `VideoCollectionProdInfo`, `writeToParcel(Parcel parcel, int i)` ignores its int. It builds a fresh `JceOutputStream`, calls `writeTo`, and writes the resulting byte array to the parcel. `newArray(int i)` allocates an array of length `i`. The name `i` tells a reader nothing. Android's `Parcelable` contract calls these `flags` and `size`, so I rename them to match. This touches only the parameter names and, in `newArray`, the one use of the parameter. The serialization body does not change. A rename in Java leaves signatures, overriding and callers unaffected, because callers pass arguments by position.

The same pattern appears in many sibling classes: the `Video*` headers, stream, message, bullet and page info classes, and the `NFTV*` match and pay classes. I apply the identical rename across all of them rather than introduce a shared base or helper. That keeps the change mechanical and easy to review. Some classes carry `@Override` and some do not, and I leave that as it is. No new test is needed. A parcel round-trip, plus a check that `newArray(n)` returns an array of length `n`, should behave exactly as before.